A brand-new user who opens the app has no lock password set and gets no prompt to create one, so the app stays unprotected unless they find the setting on their own. On first launch, with no password set, the app should open the password-setup guide once. It should never reappear on later launches.

Today MainActivity's initView only wires the home and mine tabs and shows home. Nothing leads a new user to SettingsPwdActivity, the keypad screen that sets the lock password. I want a one-time jump there from MainActivity: if UserManager.getPassword() is empty and the guide has not been shown yet, mark it shown and start SettingsPwdActivity with type 1 and isGuide true. Keying the check only on an empty password is not enough. The guide offers a 跳过 (skip) button, so a user who skips or later clears the password would get the guide on every launch. That is why UserManager needs a persisted isGuideShown/setGuideShown pair. I set the flag before starting the activity, so a crash or back press inside the guide still counts as shown.

Other tests that launch MainActivity, such as HomeTest and MineTest, now get an unexpected started activity. They have to call UserManager.setGuideShown() first. The new test pins down several things: the first launch starts SettingsPwdActivity with type 1, and the guide shows 跳过. Typing 2468 and confirming saves the password and moves on to SelectAppIconActivity with isGuide. Relaunching after the password is cleared starts nothing.